The SMS receiver crashes when a message from the "KONECT" sender has a body shorter than six characters, or when the running-task list comes back empty. It should handle both without crashing. The passcode broadcast it sends should reach only this app's own components.

Right now `onReceive` appends each matching PDU body to `message` and calls `substring(0,6)` after each append. If the text is shorter than six characters, that call throws and the receiver dies. Clamping the end index with `Math.min(6, message.length())` keeps the first six characters when they exist and the whole text otherwise. It also leaves `Globle.setVerifuNum` and the pref update running as before. The same problem exists in `recentTasks.get(0)`: `getRunningTasks(1)` can probably return an empty list on some devices or OS versions. Falling back to an empty class name skips the `VerifyPwdActivity` branch, which is the right outcome when we can't tell what is on top. Inside that branch `get(0)` is then guaranteed to exist.

The passcode intent is implicit, with the activity class name as its action, so any receiver that registers that action could get the code. Calling `setPackage(context.getPackageName())` limits delivery to our own app. I prefer this to rebuilding the intent around a component, because the existing action string keeps matching whatever `VerifyPwdActivity` registers. That registration still needs a look. Tests should cover a short body, an empty task list, and the package set on the sent intent.